On the landline bill screen, pressing Continue sends the validation request and shows a loader. When the response arrives, the loader goes away and nothing else happens. Even for a valid bill the user never reaches the confirmation screen, so landline bills cannot be paid from this flow. A valid bill should open the confirmation screen, the same way the electricity flow does, and the loader should still be hidden for every response. The fragment should also keep building against the current view-model and adapter API, where the callback, search query and selected provider are plain properties.

In `LandlineFragment`, `bindObserversElectricity` observes `landlineValidateResponseLiveData` with a lambda that only calls `progress.toogle(false)`. `apiCall` shows the loader after sending the request, and this lambda hides it again. The payload is never looked at, so a valid bill and a failed one look the same to the user. That is the whole bug: the navigation step is missing. The fragment also still calls `setLandlineCallBackInterface(this)`, `getSearch()` and `recyclerProviderAdapter?.setSelectedValue(...)`. The electricity, water and gas fragments are moving to property syntax for these same kinds of members (`electricityCallBackInterface`, `waterCallBackInterface`, `selectedValue`). So the view model and adapter probably expose properties now, and this file has to follow.

I could write the navigation inline in the lambda, the way `WaterFragment` does its nested checks. But the electricity screen already moves its observers into small handler classes invoked through `::invoke`, like `BindObserversElectricityHandler`. I will use the same shape: observe with `ElectricityValidateHandler(this@LandlineFragment)::invoke`, a handler that hides the loader and opens the confirmation screen for a valid bill. That keeps the observer short and matches the sibling fragment. A handler that lives outside the fragment needs to reach the loader, so `progress` has to stop being private. It stays a lazy `ProgressLoader`, created on first use with `requireActivity()`. The handler only runs while a view lifecycle owner exists, which means the fragment is attached, so that timing still holds.

Edge cases matter here. The loader must be hidden on every response, not just a valid one, or the screen stays blocked. I need to check that the handler toggles it off before it branches on validity. An invalid or error response must not open the confirmation screen. I also need to check what the handler does with it: show an error or just return. The observer is tied to `viewLifecycleOwner`, so a response that arrives after the view is destroyed is dropped, and that stays the same. The other renames are mechanical: `search.value = ""` in both places the query is cleared, `search.observe(this)` for filtering, and `selectedValue = item.name` before `notifyDataSetChanged()`.

A test should pin down four things. A valid landline validate response hides the loader and starts the confirmation screen with the bill details. An invalid response hides the loader and does not navigate. Clearing the search field, by touch or by selecting a provider, resets `search` to an empty string and restores the full provider list. Selecting a provider marks it as selected in the adapter.